The large weather card holder no longer fits the code around it. Its sibling holders have moved to a shared binding contract, with bindData for a full bind, onBindData for payload binds and a typed bean accessor. The conditional helper it used to hide the ad view is being replaced, and the theme, day-period, weather-model, Lottie and ad-view APIs it calls have changed shape. The holder needs to build and behave as before against these APIs. The ad view shows only when an ad exists, payload 1 re-themes the card, and day or night is picked the same way.

Right now the holder overrides bind(adapterData) and bind(data, payloads), and casts adapterData.bean to List<DailyWeatherBean> by hand. The video and coverage holders and the daily weather holder now override bindData and read the bean through getBean<T>(). The live adapter's Java holders use bindData and onBindData too. This holder has to follow the same contract or the adapter will never call it. So the full bind becomes bindData and reads getBean<List<DailyWeatherBean>>(), and the payload bind becomes onBindData. The doc comment still holds: the element type is not checked at runtime, because the generic accessor is still an unchecked cast underneath.

The hardest part is the ad logic. Today it builds a BranchResult: FalseBranch when adBean is null, TrueBranch after it shows and wires up the ad view. Then otherwise { GONE } hides the view only on the false path. The branch types from common.branch are going away, and I'm moving this to BlockRunner from the logging package. I must keep the polarity right. The null case has to get the runner that executes the block, DirectBlockRunner. The ad-present case gets NoopBlockRunner, so run { GONE } does nothing there. If I swap them, cards with ads hide their ad and cards without ads show an empty view. I could turn this into a plain if/else, which is arguably clearer. But the other call sites are moving to the runner types, so I'll keep the same shape and change less.

The theme calls are getter-style calls such as getBackgroundColor() and getStatusFallbackColor(). WeatherColorScheme now exposes these as Kotlin properties, so each becomes a property read. That covers the card background, the location and dropdown icons, the text colors, the max and min icons, and the colors reused by the forecast rows. The daily holder's comment already calls it statusFallbackColor, which agrees. In the same way, dayPeriodModel.getEnd() becomes the end property. The rule stays the same: an end of 0 gives DaytimeColorScheme and any other value gives NightColorScheme. I'll reword the KDoc to match. firstWeatherModel.bean becomes firstWeatherModel.dailyWeather before each forecast row binds.

A few calls have unclear short names. Those are iconAnimation.b() after setAnimation and iconAnimation.d() during recycle. On a LottieAnimationView they should be playAnimation() and cancelAnimation(), which matches where they sit: start after loading the animation, stop before clearing it. I need to confirm that against the Lottie version in the project. The ad view's lifecycle hooks change from onStart/onStop to start2/stop2. Those names are odd, but they are what the ad view now exposes, and the ON_START and ON_STOP observers keep calling them at the same points.

The edge cases stay as they are. An empty or short bean list still goes through firstOrDefaultWeather. The payload bind still ignores anything except an Int equal to 1, and it still doesn't rebind the rest of the card. The air-quality color still falls back to the theme color when the model returns null. A theme that equals currentTheme still short-circuits before any view is touched, as the existing early return shows. Other holders and adapters in the project probably need the same renames. I still need to check every remaining BaseViewHolder subclass so that none is left overriding the old method names.

A test should pin down the ad visibility in both directions. A null adBean leaves adView GONE. A present adBean leaves it VISIBLE, sets its source, and forwards clicks with the adapter position and the bean. It should also check that an end of 0 picks the daytime scheme and a nonzero end picks night. And it should check that onBindData with payload 1 re-applies colors, while any other payload changes nothing.